The main application class no longer matches the reorganized networking and utility code. The shared Retrofit client is now a single object, the context and background-executor helpers have moved packages, and the old API header class is gone. Startup has to build again and still give the client the device and app parameters that every backend request needs.

Right now the application class imports `AppContextProvider` and `DelayedExecutor` from `app.shared.base.framework.kit.runtime`. In its setup, after setting the WebView data directory suffix on P and above, it calls `RetrofitClient.Companion.setApiHeader(new AppApiHeader())`. `RetrofitClient` is now a Kotlin object, so Java code reaches it through `INSTANCE`. Other callers already do this, such as the refresh receiver and the new request classes calling `RetrofitClient.INSTANCE.createBackendApi()`. I'll call the object directly rather than keep a companion-style shim, so there is only one way to reach the client. The helpers now live in `app.framework.core.lib.base.util` and `app.base.util`. The header provider I'll pass in is `app.notify.DeviceInfoProvider`.

Timing is the edge case that matters. `RequestInterceptor` reads `RetrofitClient.apiHeaderOrExc` on every request and adds each name/value pair as a query parameter. Judging by the name, it probably fails if no header is set, so the header must be set during startup before any request goes out. I'm leaving the WebView suffix code as it is. A test should check that once the app starts, a backend request carries the provider's parameters in its query string.